On the offline map screen, a city search that matches something and is then followed by a search that matches nothing should leave the city list empty. Stale rows from the earlier search would wrongly suggest that a match exists. This behaviour has no test today.

The offline map test class already reaches MapOfflineActivity by going through the first-run city list and choosing xiamen. It then works with the lv_city_list ListView and the search helper. I am adding a case that searches "泉州" and waits until the list settles with exactly one child. It then searches "北京", which should match nothing, settles again and asserts that the child count is 0. The real risk is an empty result that never refreshes the adapter, which leaves the previous row on screen. A test that only checks an empty list from the start would not catch that.

I wait on a child count of 1 first so the second search clearly starts from a non-empty list. I check rendered children rather than the adapter because what matters is what the user sees. I still need to check whether search's last argument is an expected count that it waits on. The search-to-empty path in the activity probably needs a look if this fails.